The home feed test server can only answer by path, ignoring the query, so every page of a paged list gets the same body. Tests need page two to fail, then succeed on retry, while page one keeps loading. That way load-more retry and pull-to-refresh can be covered.

Right now the dispatcher in HomeTestSupport.server cuts the request path at the first '?' and looks that up exactly in the bodies map. So "/communityHomePage/newRecommend?pageNumber=2" can never get its own answer. Exact matching on the full path and query would break every existing key that leaves the query out, and it would force tests to spell out every parameter. Instead I pick the longest key that the full request path, query included, starts with. A bare path still matches any query, and a more specific key like "...?pageNumber=2" wins over it. The map is read on every request, so a test can swap a body partway through. The doc comment also mentions a leading "!" meaning a 500. I need to confirm the rest of dispatch really turns such a body into that error.

Prefix matching has sharp edges. The key only matches when its part of the query comes first in the request, so parameter order matters. "pageNumber=2" would also catch "pageNumber=20", and a path key would catch a longer sibling path. These are acceptable for test data. The new test should pin down three things. A failed page two keeps the six rows and shows the server's message. Tapping the retry row fetches page two and grows the list to eight. Pull-to-refresh asks for pageNumber=1 and falls back to six rows.